The zero-argument callbacks such as DismissActionLambda implement the unclearly named B5.a_2 interface through a() instead of Kotlin's standard zero-argument function type. Kotlin code that expects a plain () -> Any? cannot call them directly, and classes like SettingsAction need a bridge method. They should be ordinary Function0 values invoked via invoke().

DismissActionLambda extends Lambda but exposes its work through B5.a_2's a(). It switches on variant, and its doc comment says both variants are gated by $addToCacheAfterSwipeDismiss. SettingsAction shows the cost of this: it keeps an a() that just forwards to invoke() so that callers casting to B5.a_2 still work. I'll have these classes implement kotlin.jvm.functions.Function0<Object> directly and rename a() to invoke(). I won't keep a() as a forwarding alias, because that would leave two names for one call. The switch body and the flag check stay exactly as they are.

The same move has to happen in every B5.a_2 implementer: EmptyEffect, FractionLambda, InterstitialCallback, ColorSupplier, ThemeActions, NavigationAction, SpawnAction, MenuAction, BannerVisibilityLambda and SettingsAction, whose bridge goes away. Call sites that cast to B5.a_2 and call a() probably need updating too, and B5.a_2 may then be unused, which I still need to check. A test should confirm that invoke() in each variant still does nothing unless the flag is set.